The compose activity's method for storing attachment settings and its error handler for recipient loading have been renamed. Every recipient-loading callback must use the new names so the project compiles again, and the behaviour must stay the same: settings stored, recipients merged, load errors reported.

Right now this callback parses the status string into a GetMedicalAdviceRecipientsResponse and takes its MessageComposeSettings. It passes the attachment settings to the activity's applyAttachmentSettings. On failure it calls handleError(errors, true). The activity is being changed so that storing attachment settings and handling a recipient-load error use clearer names. Because of that, every caller has to follow, and that includes RecipientsResponseCallback and RecipientsStringCallback. I am updating the callers directly and not keeping the old names as aliases on the activity. Aliases would leave two names for one action, and the callbacks are the only users I would expect.

Only the method names change. The true flag still goes with every load error, and the recipient merge logic is untouched. RecipientsResponseCallback also moves its onResult to onSuccess. That probably reflects a change in ResultCallback2, so I still need to check this class's success method against the interface. A test should confirm two things: that attachment settings reach the activity on success, and that a load error reaches the activity with the flag set to true.